The activation code screen in the app-start flow no longer compiles against the current project layout. It still imports the old SDK client, base fragment and validation packages, and it calls LiveData, dialog and SMS Retriever objects through short, unclear method names that the current libraries do not expose. The receiver registration for retrieved SMS codes also lacks the export flag that newer Android versions expect. Bring the screen in line with the wallet SDK, the relocated packages and the standard AndroidX and Play Services APIs. Its behaviour must stay the same, since it sits on the phone verification path.

ActivationCodeFragment asks the user for an SMS activation code. It listens for retrieved SMS broadcasts and submits the code through AppStartViewModel. It then either moves on with navigation target 6 or shows a "still not verified" dialog when the returned UserProfile still lists "smsverify". Today it depends on sdk.SdkClient, fragments.BaseFragment and validation.EmptyFieldRule. It talks to its LiveData through calls like n(6), f() and h(owner, ...), and it keeps its progress dialog in a field of the unclear type androidx.fragment.app.c_2, dismissed through h(). AppStartViewModel and TermsFragment are moving to WalletSdk and the standard setValue and getValue calls as well, so this fragment is now the part that breaks.

I'm mapping each unclear call to its standard meaning rather than adding small adapter helpers around the odd names. The helpers would only keep the confusion alive. On the MutableLiveData objects from the view model, n is setValue, f is getValue and h with a lifecycle owner is observe. The loading dialog field becomes a DialogFragment, and h() on it becomes dismiss(). The SMS Retriever chain becomes SmsRetriever.getClient(getContext()).startSmsRetriever(), which returns a Task<Void>. Its f and d become addOnSuccessListener and addOnFailureListener, and the success handler keeps its cast to OnSuccessListener<Void>. Both callbacks stay as they are, so codes still arrive only through the broadcast receiver. ContextCompat, SmsRetriever, OnSuccessListener and Task need imports.

The receiver registration is the one real behavioural point. Newer Android versions want an explicit export flag when an app registers a receiver at runtime, and plain context.registerReceiver gives none. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast comes from Play Services, a different process, so a not-exported receiver would probably never hear it. The filter keeps both of its actions. The surrounding try block that ignores exceptions stays in place.

The SDK and model moves need more care. SdkClient becomes app.account.WalletSdk, matching what the view model and TermsFragment now use. The phone number fallback in onVisibilityChanged then reads getConsumerSession().getState().getToken() in place of getSession().getPhoneNumber(). The membership check reads getEntries() on UserProfile in place of getLoginMethods(), and the error path uses ErrorUtils.fromResponse in place of parseError. These names come from the updated SDK surface. I'll take them as they stand, but before relying on them I still need to confirm that getToken really returns the phone number and that getEntries holds the same login method strings. The imports move too: BaseFragment to base, EmptyFieldRule to app.validation. ErrorUtils keeps its errors package.

Nothing else should change. Navigation targets 6 and 17 keep their values. Code 27 still shows only its own message and never falls through to the generic failure dialog. The loading dialog field is still cleared after dismissal, so repeated submits do not stack dialogs. The result cast to UserProfile keeps its current assumption. The fragment still clears that field whether or not a dialog was up, and the null check before dismiss() stays.

A test should first of all build the module. Beyond that, it should check four things. The receiver registers with the exported flag and still gets an SMS_RETRIEVED broadcast. An accepted or pending result whose profile lacks "smsverify" sets the navigation target to 6. A result with error code 27 shows no generic failure dialog. When the view model holds no new phone number, the field is filled from the consumer session.